Sharing and toast messages in the mall screens and several other screens get their text through `AppUtil.getString2`, a second lookup helper whose name says nothing about how it differs from the ordinary one. Having two near-duplicate ways to read a string resource is confusing and makes the helper hard to retire. Every place that reads the share description, the "copy success" message or the "stock not enough" message should use the standard string lookup instead. The text users see must stay the same.

On this screen, each share builder sets its text from `AppUtil.getString2(R.string.mall_detail_share_content)`. There are four of them: the two WeChat variants tagged `wxq` and `wx`, and the QZone and QQ ones tagged `qz` and `qq`. The copy-link branch, case 102 in the share menu, puts the link on the clipboard with `shared=1`. It then shows `AppUtil.getString2(R.string.copy_success)` through `ToastUtil.showToastOnUiThread`. The same pattern repeats in the mall detail screen, the Q&A, exhibition, seckill, audio, course-video and article screens, and `CommonShareDialog`. The cart adapter and the quantity dialog do the same for `R.string.stock_not_enough`. It is unclear why a `getString2` variant exists next to `getString`. Keeping both invites new code to pick either at random.

I prefer changing every call site to `AppUtil.getString` over turning `getString2` into an alias. An alias would keep the confusing name alive and leave the duplication in place. I still need to confirm that `getString` resolves resources the same way `getString2` does, including which context and locale it uses. Otherwise the share description or toast text could come out differently. I also need to check that `getString` is callable from both the Java and Kotlin callers with just a resource id, since every site passes only `R.string.*`. Nothing else at these sites changes. URL building, channel tags, image URLs and toast threading stay exactly as they are.

Once every caller is switched, I should search the project for any remaining `getString2` use before deciding whether the helper can be deleted. Further files are part of the same sweep, so a leftover call is easy to miss. To test this, I would check that each share action's text equals the `mall_detail_share_content` resource. I would check that the copy-link action shows the `copy_success` text. I would also check that exceeding `skuStock` in the cart and in the quantity dialog still shows `stock_not_enough`.